If MainActivity is destroyed shortly after it first gains window focus, the delayed launch work can still run afterward. That work shows app-launch pop-ups and may open the invite page, all against a dead activity. The delayed work should be dropped when the activity is destroyed, so nothing touches a destroyed screen.

In onWindowFocusChanged, when isFirst is true and hasFocus is true, the code starts a coroutine with MainScope().launch. That coroutine waits 800 ms and then calls AppPopManager.checkAppLaunchedPopWindow(this@MainActivity), probably followed by the invite-page logic. Nothing holds on to the returned Job, and a fresh MainScope is not tied to the activity lifecycle. If the user backs out or the activity is recreated inside that window, the coroutine still fires and uses a destroyed activity. That probably leads to leaked windows or crashes.

The smallest fix is to keep the Job in a field, focusJob, and cancel it in onDestroy next to the EventBus unregister. Using lifecycleScope would be cleaner, but it changes the scope used throughout, and the explicit job keeps the intent obvious. Cancelling a job that has already finished is harmless, and so is finding null when focus never came. Cancelling during the delay stops the pop-up check from running. A test should destroy the activity before 800 ms pass and verify that checkAppLaunchedPopWindow is never invoked.